In PersonAssetsFragment, the parameter of setData is named param1. That name says nothing about what is passed in, so the method is harder to read than it should be. Rename it to describe the OrderDetailBean it receives. The method must behave exactly as it does now.

setData takes an OrderDetailBean and copies six of its fields into text views: house_quantity, house_mortg_quantity, house_mortg_amt, car_quantity, car_mortg_quantity and car_mortg_amt. It fills mTvTotalCount, mTvMortgageCount, mTvMortgagePrice, mTvCarCount, mTvCarMortgageCount and mTvCarMortgagePrice. The parameter is called param1, which reads like a placeholder, and every line repeats that name. I will rename it to orderDetailBean, which matches the type, and update the six reads. Nothing else in the method changes.

I could also tidy the method further, for example by adding a null check or by filling in the LinearLayout rows. The doc comment says those rows are bound but left unchanged here, so that would change behaviour. A rename is the right scope. Callers pass the argument by position, so they need no change. Whatever else is edited alongside this probably needs its own check. A test only has to confirm that the same six fields still land in the same six views.